When sending the mDNS query throws partway through, for example when the send fails, the datagram socket in sendMdnsQuery is never closed and leaks. The socket should be released on every path, success or failure, while the status message keeps its current behaviour.

Right now sendMdnsQuery creates a DatagramSocket and closes it as the last statement of the try block, just after setting status to "mDNS multicast query sent!". If anything before that throws, the socket.send call or the packet setup, control jumps straight to the catch. The catch writes e.message, or e.toString() when there is no message, into status, and socket.close() never runs. Each failed attempt therefore leaves an open socket behind.

I could add a finally block, but the socket variable is declared inside the try, so that means hoisting a nullable var. Wrapping the body in Kotlin's use is cleaner, since it closes on both normal and exceptional exit, and the explicit close() goes away. The outer try/catch stays as it is, so exceptions from creating the socket or from send still reach the status text. The status message on success is set inside the block, just before the socket closes, which is fine. A test should pin down that a send failure still sets status from the exception and that the socket ends up closed.